The mod needs two new griefing mobs, one that griefs at random and one that sets fires. They should sit alongside the existing Gup, Player and Jumpscare mobs. Right now neither exists, so they can't be spawned, summoned or seen in game. Each needs a spawn egg and must render on the client like the other mobs. If a registered entity has no renderer, the client fails when one appears.

The renderer registration class currently maps each entity type in IsolatedModEntities to a renderer constructor, ending with GUP → GupRenderer::new. The new RANDOMGRIEF and FIREGRIEF types are being registered on the entity side, with init() calls and spawn eggs. They also need client renderers. Forge probably errors when an entity type with no registered renderer is rendered. So I register RandomgriefRenderer::new and FiregriefRenderer::new next to the others and add their imports in alphabetical order.

The new renderers stay thin. Each just passes its name to IsolatedModMobRenderer, the same way the new entity classes extend IsolatedModMonster. That matches how the neighbouring types are set up, so I'm not writing bespoke renderer code. The name string probably picks the texture, so textures for "randomgrief" and "firegrief" still need to be checked. The entity registrations use m_20719_ and a size of 0.6f, 1.8f, like the StandingStill type, though the Gup type omits m_20719_.

A test should confirm that both entity types resolve to a renderer. It should also confirm that spawning each mob from its egg renders it on the client without a missing-renderer crash.